The main timeline test proves almost nothing. It posts three whispers, opens the timeline, waits until the list has more than three entries and prints the count, with no assertion. Paging, the ad row, pull-to-refresh in both directions, compose and delete round trips, like, share and delete on rows, signed-out prompts, the options menu and restoring state after a restart all go unchecked. I want the timeline's user-visible behaviour covered against the real server, so that a regression in any of these fails the build instead of passing silently.

Today the test signs up, posts "one", "two" and "three" through a small counter listener, builds MainTimeline, digs the ListView out of the PullToRefreshListView and waits until the adapter count is over three. Then it prints the count. The adapter count probably includes header and footer views, so the wait does not even pin down how many whispers appear. It checks no order, no content and no interaction. I will replace it with several focused tests that share a few helpers, and drop the counter class.

The central helper reads the list the way a user sees it. It walks from the header count up to the count minus the footers and turns each item into the whisper's content, or "ad" when the whisper carries an ad object. A second helper builds a row's view through the adapter so I can find and click its like, share, comment and delete buttons. A post helper calls TimelineApi.addWhisper and waits for the reply, so the server really holds the data before the screen opens. I will get the refreshable view through PullToRefreshBase<ListView> and not the concrete list class, because the only thing I need from it is getRefreshableView.

Pull-to-refresh is the awkward part. Faking a drag gesture under Robolectric would be fragile, so I will read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullDownToRefresh or onPullUpToRefresh on it directly. This relies on the library's internal field name. I accept that, since the thing under test is what the activity does in those callbacks, not the library's touch handling.

The paging test posts 22 whispers. It expects 21 rows with "whisper 22" first, "whisper 3" last and an ad at index 2, which means one page holds twenty whispers with the ad placed among them. The ad row must show text, and tapping it must start WebBrowser with the ad's url in the "URL" extra. Pulling up must bring the total to 23 and include "whisper 1". After one more post, pulling down must put "whisper 23" on top at 24 rows. Other tests cover the following. A whisper made through Compose lands on top once the result is delivered, and deleting it from Response removes it. A like selects the button and shows "1". Share sends an ACTION_SEND chooser whose text starts with the content and a link. Deleting from the row empties the list, and a later refresh shows only the new post, which proves the server dropped the deleted whisper.

The signed-out case needs care. After logout and a restart, the delete button must be INVISIBLE and a like must not select the button. The account setting menu item must be hidden, and compose must ask the user to sign in and then open Main. When signed in, every menu item must open its screen. The account screen's locale row must show the default string again, which depends on the locale behaviour on sign-out and launch. I still need to check that part.

The last test covers restart. The token must survive, which I check by calling UserApi.me for the email. A whisper cached with Timeline.putWhisper must be readable by a Response opened from an intent carrying only WHISPER_ID "1", as if a notification had opened it before any timeline was shown. Some of these tests will probably expose real gaps in the app code, and those gaps have to be fixed in the same change.